The opcode dispatcher's case 11, which resets part of a ControllerState, calls the masked copy helper under an outdated name. Related names have been updated elsewhere (the default state, the send method, duration conversion), and this call no longer matches, so the dispatcher will not build. It should build again with the same reset behaviour.

Case 11 in OpcodeDispatcher takes the input as a ControllerState and builds a new state through the static masked-copy helper. It passes all-false booleans, zero shorts and bytes, null, and the mask 4194288. The helper's name is being aligned with the other ControllerState call sites: InputController's copies and HidDeviceConnection's use of DEFAULT instead of INITIAL. The old name copy no longer matches, so this call has to move to copy$default too. The odd dollar-sign name is unclear, but the other call sites use it.

I keep every argument and the mask as they are. Only the name changes. 4194288 is 4194303 (all 22 bits set) minus 15, so bits 0 to 3 are clear. Going by the mask comments in InputController, that probably means only the first four boolean fields are replaced with false, and everything else is copied from the input. I could add a forwarding copy alias, but that would leave two names for one helper, so I rename the call instead. Other callers of the old name still need a search. A test should check that case 11 returns a state equal to the input except for those four fields, which should be false.